The paged search-results list for buddies sets up its RecyclerView through calls with single-letter names: the orientation setter, the scroll-listener registration and the last-visible-position lookup. No one can tell what they do without digging. They should read as the standard RecyclerView and LinearLayoutManager calls so the list and its load-more logic can be maintained, with unchanged behaviour.

In setUpView, when the adapter is non-null, I build a LinearLayoutManager, set it vertical through k, attach it and the adapter to rlv_search_buddy, and register a scroll listener through a. When scrolling goes idle and loadingMore is set, J on the layout manager gives a position, or 0 if the manager is not linear. If that equals itemCount - 1, presenter.loadResults(presenter.pagingKey(), false) runs. The single-letter names are unclear. I will use setOrientation, addOnScrollListener and findLastVisibleItemPosition, which match what each call does here.

For J I choose findLastVisibleItemPosition, not findLastCompletelyVisibleItemPosition. The other paged lists that use J, such as FanListFragment and FavoriteListFragment, get the same mapping. K, in the song list, is the "completely visible" variant. The partly-visible last row still triggers a load, as before. The 0 fallback stays, so a non-linear manager still matches only a one-item list. The other fragments and activities that use the same calls get the same renames. A test should check that an idle scroll state with the last item visible and loadingMore true calls loadResults with the paging key and false. An idle state short of the end, or with loadingMore false, should not call it.